The private helper in SayAdapter that builds the image-loading display options is named intImageUtil, which reads like a typo for "init". The same misspelling recurs in many activities, fragments and adapters across the app. The name should read correctly and consistently everywhere, so the code is easier to read and search.

In SayAdapter, intImageUtil builds the DisplayImageOptions used for avatars. It sets defa_pic as the placeholder for loading, an empty URI and failure, and uses RGB_565 to halve bitmap memory. The constructor calls it right after storing saylist and context. The behavior is fine. The only problem is the name, which looks like "int" rather than "init". The method is private, so the rename affects only its declaration and the one call in the constructor. I keep the call in the same place so options is still set before any getView runs.

The same helper is copied into Person_Fans, Person_HomePage, Fragment4_Me, SayDetailAdapter and several other classes. I rename each one to initImageUtil in the same pass so a search for the new name finds them all. Each rename stays local to its class. No test changes behavior. A clean compile and a grep for any remaining intImageUtil are enough to confirm nothing was missed.